The comments in the message-list callback name a method only as "o()", which tells a reader nothing. They should name the refresh-completion call on the pull-to-refresh list, so anyone reading the refresh flow can tell what happens after a message load.

MyMsgResponseCallback records in fromRefresh whether a pull gesture started the request. On failure it shows a network-error toast and, only when fromRefresh is set, posts DelayedStopRefreshOnError onto msgList with an 800 ms delay. Its class comment and the inline comment in onFailure both say "o()". That name is unclear, and a maintainer can't tell from it that the delayed call is what ends the list's pull refresh. I'll write onRefreshComplete() in both comments. That says what the call does and matches the pull-to-refresh list API the project uses.

Only comments change here, so nothing behaves differently and no test is needed. The inline comment claims the success path waits the same 800 ms. I can't confirm that from the failure branch alone, so it still needs a look. Related comments should change at the same time: StopRefreshRunnable, DelayedStopRefreshOnError, and MyMsgRefreshListener, which talks about "a()" calls when it means each pull.